The Retrofit interface for the home screen (getHomePage, listBanners, listHuodong, listYuanchuang and the other home lists) declares every call as returning the type imported as `c.a.ab`. That name is unclear to anyone reading or calling the API and tells nothing about what comes back. The home API should declare its return types with the standard RxJava observable type, so callers and maintainers can see what they get. The sibling API interfaces (Qa, VideoQa, Video, User) should read the same way.

Right now every method in HomeApi returns `ab<...Response>`, with `ab` imported from `c.a`. The annotations are plain Retrofit: `@POST` paths such as "mainpage/view" and "mainpage/yuer-daxiaoshi/list", and `@Body` parameters of BaseRequest or BaseListRequest. Only the return type's name is the problem. Every caller that subscribes to these calls has to know `ab` is an observable, and the name gives no hint of that.

I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. The response generic types, paths and request parameters stay exactly as they are, so the request bodies and routes do not change. I am not switching to Single, even though each call emits one response. That would change what callers subscribe to and how they handle errors, which is a separate decision. I am making the same swap in QaApi, VideoQaApi, VideoApi and UserApi so all the interfaces read alike.

What else needs a look: `c.a.ab` is probably the same class as RxJava 2's Observable under another name. If it is not, every call site and the call adapter factory registered on the Retrofit builder must accept `io.reactivex.Observable`. I also need to check any code that stores these results in variables typed `ab`. That code will stop compiling and needs the same rename. A test should build the Retrofit instance and call HomeApi methods against a mock server. It should confirm that each returns an Observable emitting the parsed response, with the same POST path and body as before.